In the article view, every time the article data re-emits (on a reload, or when the view is rebuilt), new span builders are created for the sentence and title rows. The old ones pile up until the fragment is destroyed. Only the builders for the rows currently on screen should be kept.

The observer in ArticleFragment already calls removeAllViews on contentLayout for each emission and rebuilds every row. Each SpannableStringBuilder it makes is appended to spannableCacheList. Only onDestroy clears their spans and empties the list. So across repeated emissions the list keeps growing and holds span builders for rows that are no longer displayed. Those builders probably keep their span objects and whatever those reference. The simplest fix is to clear each cached builder's spans and empty the list right after removeAllViews, next to the point where the old rows are dropped. That way the list only ever matches the current render. The onDestroy cleanup stays as it is for the last render. The listening ArticleFragment has the same pattern and needs the same two steps after articleContainer.removeAllViews. Its doc comments should say "next emission or onDestroy". A test should detach and reattach the fragment and confirm the sentences render again with the expected child count.